The template-building helper that assembles the import template tree entries is full of redundant casts. It casts list elements to DynamicObject, collections to DynamicObjectCollection, and a getLong result to long, even though the values already have those types. The casts add noise, trigger static-analysis warnings and make the tree-filling logic harder to read. I want these redundant casts cleaned out here, and in the related form plugins and domain services in the same module, with no change in behaviour. Row sequencing, table-head filtering and field info filling must work exactly as they do now.

This helper builds the rows of the "treeentryentity" collection for an import template. It keeps them in `dynamicObjectList`, renumbers `seq` from 1, and fills rows with flags and other values: `entityname`, `entitynumber`, `isfield`, `ismustinput`, `isimport`, `importprop`, `isbasedata` and, for the "hric_initinducttp" page, `numberalias` and `istablehead`. Nearly every access is written as `((DynamicObject)this.dynamicObjectList.get(row)).set(...)`. The result of `getDynamicObjectCollection` is wrapped in `(DynamicObjectCollection)`, and `filterTableHead` casts `dyc.getLong("pid")` to `(long)` before comparing it with `0L`.

None of these casts does anything. `getDynamicObjectCollection` already returns `DynamicObjectCollection`, and `getLong` already returns a primitive long. The element casts only make sense if the list were raw. Since `getDynamicObjectList()` and the field are used as lists of `DynamicObject` elsewhere, the field is probably already declared that way, and the casts are leftovers. I should confirm the field and the `fillFieldsInfo` parameter are declared as `List<DynamicObject>` before dropping the element casts, because otherwise the call sites stop compiling.

I'll strip the casts in place rather than extract a helper such as a `row(int)` accessor. Several methods call `get(row)` many times in a row, and a local variable would read nicely. But that is a second change on top of cast removal, and I want this pass to be purely mechanical so it is easy to check. The initialisation `this.dynamicObjectList = new ArrayList();` and the `(Integer[])` cast on the `entityIndexMapping` lookup are not element casts on the template row list, so I'm leaving them alone in this pass. Whether the map's declared type makes that second cast redundant needs its own look.

The same cleanup applies in the neighbouring classes, which have the same pattern. `InitTaskFormPlugin` casts `btnList.toArray(new String[0])` to `String[]`, and it casts the `ServiceFactory.getService` result to the interface it was asked for. `InitTemplateEditPlugin` casts the results of `Optional.ofNullable(...).orElse("")` and `Collectors.joining` to `String`. It also casts `getDynamicObject` and its own list elements to `DynamicObject`. `ImplItemDomainServiceImpl` casts collection elements. `PlanTemplateEditPlugin` casts service lookups and the `loadPlanInfo` result. Generic `getService(Class<T>)` and typed `toArray(T[])` already give the right type. Inner casts such as `(String) model.getValue(...)` must stay, because `getValue` returns Object and the Optional needs the type.

Edge cases are minimal because semantics do not change. A checked cast on a value that already has the target type never throws, so removing it cannot change any exception path. The `(long)` on a long is an identity conversion, so the `pid == 0L` test behaves identically. Null handling is untouched: `getTreeEntryMap` still returns null when the collection is null, and `fillDataByTreeEntry` is still guarded by `treeEntryMap != null`. The one real risk is at compile time. If any list is raw, dropping its cast produces an Object and the build fails. That is loud rather than silent, and a full module build catches it.

A test should confirm that behaviour is unchanged. After resetting order, `seq` runs 1..n in list order. `filterTableHead` returns true for `pid` 0 or `entitynumber` "billhead" and false otherwise. Filling a base-data field sets `importprop` to "number" and `isbasedata` to true. A name ending in "*" sets `ismustinput` and `isimport`. The "hric_initinducttp" page sets `numberalias` and `istablehead`. Building a template before and after the cleanup should yield identical entry rows.